The title and progress code uses misleading names. The `HandPlanner` that tracks a player's title is held in a field called `deck`. Its flags read `hasMeld`/`hasChanged` even though they mean the title went up or down. The per-seat arrays are `seatIndices`/`seatSuits` but hold title ranks and progress steps. Rename these so the code says what it means, keeping behaviour identical and the tests passing.

Right now GameContext holds a HandPlanner in a field named `deck`. It fills `seatIndices` from `indexOfTile(deck.getTile())` and `seatSuits` from `deck.getRemaining()`, or from a random step, using 9 when the random rank is the last entry of `deck.scoreTable`. Screen state 9 is reached when `deck.hasChanged` or `deck.hasMeld` is set, and GameCore prints "稱號下降了" or "稱號上升了" from those same flags. RulesTest confirms the meaning: `hasMeld` is true after a first-place finish moves the title up, `hasChanged` after a last place drops it. None of these names describe titles and steps. I'm renaming purely, with no logic change. The field becomes `planner`. The flags become `movedUp`/`movedDown`. `getTile`/`setTile` become `getTitle`/`setTitle`, `scoreTable` becomes `titles`, `indexOfTile` becomes `indexOfTitle`, and the arrays become `seatTitles`/`seatSteps`.

Every reference has to move together: GameContext, GameCore's load/save and text lines, the constructor comment mentioning createDeck, and HandPlanner itself, which I still need to go through. In PlayTest the seat check now reads `seatSteps`, which keeps the original intent that the step of seats 1 to 3 is non-negative. The end-of-game test asserts `planner.getRemaining()` is 1 and `planner.movedUp` holds. It also checks that the title carries over unchanged into a new game. Those assertions keep pinning the same behaviour under the new names.